The screenshots and view ids in the editor tests carry stage-style prefixes. Screenshot names look like "s19b_text", "s19c_text_timing" and "s27c_text_timing_save". The fragment container ids are "p06_edit_view" and "p06_edit_bottom". These prefixes tell a reader nothing about what the image or container is, and the stages named in them no longer match anything people use. Screenshots and container ids should instead be named plainly after what they show, such as text, text colours, text input, text timing and the edit view and bottom. Then captures can be found and compared by name.

The text tool test draws the editor at each stage: the open panel, the colour page after tapping R.id.o8, the input dialog opened by touching the chosen sticker, the timing list, and the save screen. Each stage is saved through Screens.draw under a name with a prefix such as "s19b_", "s19c_" or "s27c_". The closing assertion looks up the edit view and edit bottom fragments by R.id.p06_edit_view and R.id.p06_edit_bottom. It then checks that the view page's Z is at least the bottom page's Z, so the sheet's page sits on top. The prefixes carry no meaning for someone browsing the output, and they differ between related shots of one tool: timing is "s19c" while save is "s27c".

I drop the prefix and keep the descriptive part. "s19b_text" becomes "tool_text". A bare "text" would be vague, and the tool's panel should read distinctly from its sub-pages. The others become "text_colours", "text_input", "text_timing" and "text_timing_save". I considered keeping the prefixes and only tidying the tail, but that keeps the noise the task is about.

Renaming the layout ids is wider than this file. The containers are declared in a layout and referenced wherever fragments are placed, so the declaration and every reference have to change together. EditJobTest uses R.id.edit_bottom for its VideoEditBottomFragment check, so that test moves with this one. Any remaining p06_ reference elsewhere would fail to compile, which makes the rename easy to verify. The screenshot renames need the same sweep across the music, theme and sticker tests so the naming stays uniform. I should still check whether anything outside the tests lists or compares screenshots by their old names, such as stored reference images. If so, those need renaming too, or comparisons will silently find nothing.

The test's behaviour should not change. Visibility assertions, the waits and the Z-order check stay as they are, and only names differ. What it should keep pinning down is the following:
- Each stage's controls are visible.
- The input dialog shows R.id.aiy, android.R.id.edit and R.id.aiz.
- The timing list's first thumbnail has a drawable.
- The edit view fragment is not stacked below the bottom fragment.